The repeat-text screen is still written against the old homework-shaped model classes: `Homework2` for the text being repeated and `HomeworkItem` for each clip. It reaches the audio through `unitText.audioUrl`. The model layer is being moved to media-oriented names, and other screens are moving with it. This activity needs to move as well, so that it keeps compiling and still loads the same audio, seeks to each item's start time and records per item. The user-facing behaviour should stay exactly as it is.

Right now `RepeatTextActivity` holds `repeatText` as a `Homework2`. It loads audio from `repeatText.unitText.audioUrl`, parsing it to a Uri when present and passing null otherwise. It also casts entries from `items()` to `HomeworkItem` in two places. `createItemView` casts to build a `SpeakablePlayer`, and `onItemChanged` casts to seek the shared player to the item's `time`, only when `selected` is true. The model package now exposes `MediaElement` and `MediaClip` for these roles, and the sibling repeat-text screens already use them, with the listen-text screen on `MediaContent`. So this file has to follow or it falls out of step with the rest of the app.

I'm doing a direct rename, not adding a compatibility layer or keeping the old types alive. The other screens simply swap the imports, field types and casts, and the audio URL is reached through `mediaUrl` instead of the nested `unitText.audioUrl`. I'll keep the null-safe `?.let { Uri.parse(it) }` so a missing URL still passes null to `load`. I'll also keep the hard casts, and update the comment saying a non-`MediaClip` item throws `ClassCastException`. The seek-only-on-selection rule stays as it is. Still to check: `SpeakablePlayer` has to accept a `MediaClip`, the code that fills `items()` has to put `MediaClip` instances there, and whatever assigns `repeatText` (probably the `RepeatTextRequest` response) has to produce a `MediaElement`.

A test should pin down three things. Selecting an item seeks to that clip's `time`, and a highlight-only change does not. A null media URL reaches the player as null. Each item view is built from the matching clip.